On the template package detail screen, several names in the activity no longer say what they do. loadData only fills the header text and toolbar title from a package already held, favorited tracks whether the package is saved, and shareHelper holds an image preloader. The names should match the behaviour so the screen is easier to follow and change safely.

In TempletPkgDetailActivity, loadData loads nothing. When pkg is non-null it sets the adapter title from pkg.getDesc() and fills the toolbar title, and otherwise it does nothing. favorited reads presenter.containsId(pkgId) to pick between the down_2 and down_1 toolbar icons, which is really a saved flag. shareHelper is an ImagePreloader. I'm renaming them to showPkg, saved and preloader, and rewording the comments that mention them. In onDestroy I'm also dropping the cast on preloader.setListener(null). That only compiles if setListener has a single overload accepting null unambiguously, so I need to check ImagePreloader.

Since loadData is package-private, other classes in the package can call it. PkgDetailLoadCallback.onSuccess calls it after replacing activity.pkg with a non-null getCpkg(), so it has to call showPkg, and its comment needs the new name. I still need to search the package for other callers and for remaining uses of favorited and shareHelper, probably the toolbar listener. Behaviour stays the same, so a test should pin the icon chosen from containsId and the title refresh when a response carries a package.